In the WMS creation screen, once a layer has been chosen the Test and Create buttons are enabled. If the server's capabilities are fetched again and the new layer choice dialog is cancelled, both buttons stay enabled for the old choice. They should be disabled, so nothing is tested or created from a stale selection.

In the existing test, after eligePrimera the layer button reads "relieve" and both Bt_test and Bt_create are enabled. Fetching again with pide on the same local server address brings up a fresh layer dialog. Today the earlier choice probably survives that fetch, and cancelling only closes the dialog. The enabled buttons then point at a layer from a previous capabilities answer, which may no longer fit the new one. I need to check how the activity keeps the chosen layers and where it enables the buttons.

I'd rather clear the selection and disable both buttons as soon as a new fetch starts, or when its choice is cancelled. Re-checking enablement only when a layer is picked is not enough, because cancel never reaches that path. The test extends the existing scenario: after the re-fetch it cancels ShadowDialog.getLatestDialog(), idles the main looper so posted work runs, and asserts that both buttons are disabled.